The attribution router in the onboarding module still depends on its own copies of the OEM-store check and the preference manager, and it reads server addresses through old-style getters. The app already has its own versions of these. The module should now run on the app's classes. The OEM-store and lite decision, the saved values the router reads, and the cookie configuration (main URL and replicated cookie URL) must come from the same sources the rest of the app uses. Otherwise the module and the app can disagree about the store, the user's saved data or the current server environment.

Today `RCInitAttributionRouter` imports `OEMUtils` and `PreferenceManager` from `com.bralanor.coregame.common.deeplink.util`. It decides the OEM/lite branch with `OEMUtils.isOemStore() || NativeUtil.isRCLiteFlavour()`. In that branch the zk file and directory values are skipped and the details for NAE carry `is_oem_store` true. In `setModuleConfig` it fills the `CookieConfig` from `UrlUtility.getMrcUrl()` and `UrlUtility.getReverieBaseUrl()`. I want these calls to go to the app's own classes: `apps.rummycircle.com.mobilerummy.oemutils.OemUtils` and `apps.rummycircle.com.mobilerummy.util.PreferenceManager`. `UrlUtility` becomes a Kotlin object whose `mrcUrl` and `reverieBaseUrl` properties delegate to `UrlUtil`, so the getter calls turn into property reads.

The app's `PreferenceManager` does not have everything the router probably reads through it, such as the lobby's shared preferences and a string lookup from a named preferences file. I could add those members to the app's class or rewrite each call site. Instead, I import the `unitySharedPref` and `getString` extensions from the deeplink util package. That keeps the app's class untouched, and the router's existing call sites should compile unchanged. I still need to check every use of `PreferenceManager` further down the file against the app's API.

The main edge case is timing. `UrlUtility` now reflects whatever environment `NativeUtil.setEnvironment` has set. If `setModuleConfig` runs before the environment is set, the cookie config gets the wrong hosts, so I need to confirm the call order. The OEM and lite path must behave as before. That depends on `OemUtils.isOemStore()` answering the way the old check did, which I should verify. Tests should pin three things. An OEM-store build takes the empty-bundle path with `is_oem_store` set. `mainUrl` and `replicatedCookieUrl` match `UrlUtil.mrcUrl` and `UrlUtil.reverieBaseUrl`. The `getString` extension reads the key from the named preferences file and falls back to the default.